In the generated-style binding classes, the third constructor parameter is called indexHandle, even though the comments say it is the count of observed local fields. The subclasses also call their component parameter system. In inflateInternal, an explicit cast repeats what the helper's return type already provides. I want the names and the inflate call to say what they mean, with no change in behaviour, so the bindings are easier to read and maintain.

PhotoEditorBinding takes an int named indexHandle and passes it straight to the ViewDataBinding super constructor. The comment next to it already says this argument is the number of observed local fields, and the subclass passes 0. So the name is simply wrong, and I'll rename it to localFieldCount. I'll do the same in ImageEditorBinding and VideoEditorBinding so the three bases match. The private subclass constructors, such as PhotoEditorContentBinding and VideoEditorPanelBinding, name their DataBindingComponent parameter system, while their own factory code already uses bindingComponent. I'll rename that parameter too. These are pure renames of parameters, so no call sites change.

For inflateInternal, I'll replace the cast to PhotoEditorBinding with an explicit type witness on ViewDataBinding.inflateInternal. I still need to confirm that the helper is declared generic, which seems probable. The compiler still inserts a checked cast at the call site, so a layout bound to an unrelated class still fails with ClassCastException, and the existing comment stays accurate. When attachToRoot is true the view is still added to root. A test should inflate each layout and check that the returned type is correct, that each view field is bound to the right view, and that a mismatched binding still throws.